When the server sends a failure reply that has no "datas" field, such as a code "1003" reply asking the user to log in again, parsing it in CommonResponse fails. The app then never sees the error code and message. Failure replies without data should still parse, so the app can act on the code and show the message.

CommonResponse.getCommonResponse reads "code", "msg" and "datas" from the reply JSON with getString. When "datas" is missing, getString throws, so the whole reply fails to parse. This happens even though datas is only kept when the code is "0000". Error replies often carry just a code and a message, so the information the caller needs most is lost. The fix is to read "datas" with optString, which gives "" when the key is absent. I'll update the comment to say that. I'm keeping getString for code and msg, since a reply without those really is malformed and should still fail. I'll also need to look at how the non-"0000" branch builds its response, to be sure it doesn't depend on jDatas.

The card-jobs test is a convenient place to pin this down. It should parse a reply holding only code "1003" and msg "请重新登录" and check that getCode and getMsg return exactly those values. A success reply without datas would now carry "", and that is probably acceptable.